The interface that PopwindowManager implements is called AdController. That name no longer fits. Through ServiceLocator it is the general platform every module uses: it sends JSON requests, posts JSON and reports results through its nested JsonCallback, as well as loading popup ads. Callers in the user, checkin, home, loader and update code all have to go through an "ad" type just to make plain network calls. That misleads readers. The type should be called Platform, matching ServiceLocator.getPlatform(), with no change in behaviour.

At present PopwindowManager implements AdController. It adapts loadAd, postJson and sendRequest to AdSdkManager and RequestManager, and it tracks one popup through popKey and sourceUrl. ServiceLocator holds one static instance typed as AdController and returns it from both getPlatform() and getInstance(). Most users never touch the ad side. They build an AdController.JsonCallback to hear back from sendRequest or requestJson. HttpRequest.ResponseCallback even implements that nested interface. The name is the only problem here. The accessor already says "platform", but the type does not.

I will rename the interface to Platform and keep its shape exactly as it is. That includes the nested ApiErrorCallback and JsonCallback, and whatever static getPlatform() HomeActivity calls on it, which probably exists. I could leave a deprecated AdController alias that extends Platform. But an alias would not cover the nested callback types cleanly, and it would leave two names for one concept. Splitting the ad methods from the network methods into separate interfaces might be the better design later, but it would change the contracts. A plain rename does not.

The knock-on work is mechanical but spread widely. Every import of app.ads.AdController has to change, and every anonymous AdController.JsonCallback. Other places need it too: the ResponseCallback superinterface in HttpRequest, the static field and return types in ServiceLocator, and the method signatures and Javadoc in PopwindowManager. The remaining files still need a look for stray references, including reflection or string mentions. A test should confirm that ServiceLocator.getPlatform() and getInstance() still return the same PopwindowManager instance typed as Platform. It should also check that a Platform.JsonCallback passed to sendRequest still receives onResponse and onErrorResponse as it did before.